The feedback screen's image attachment code is hard to follow. The gallery image model now lives in a media package, and the gallery adapter calls its picked set "selected items". But the feedback activity still uses names that don't match: a constant-style image limit, an adapter field named after the gallery, and a permission field whose name suggests the wrong thing. The activity also has no record of whether access to the user's images was granted. I want consistent names and that state available, with no change to how attaching images behaves.

UserFeedbackActivity keeps the picked images in selectedImages and caps them with MAX_IMAGES, which the constructor sets to 5. openGallery subtracts the selection size from that cap and launches GalleryActivity with the result as "remainingSlots" only when it is above zero. The constructor picks READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below, storing it in readPermission. Later it builds a GalleryAdapter around a ResultDispatcher(this, 4) and keeps it in galleryAdapter. None of this logic is wrong. The problem is that the names no longer match the rest of the feature: GalleryImage is moving into the media package, and ClickActionListener now reads the adapter's selectedItems instead of selectedImages.

I'm renaming MAX_IMAGES to maxImages, because it is an instance field set in the constructor, not a static constant. galleryAdapter becomes imagesAdapter, and readPermission becomes permission. I'm also adding a permissionGranted boolean so the activity can remember the launcher's outcome. How the permission callback sets and reads it is probably handled where the launcher is registered, and that still needs a look. I'm keeping the fields public and the values unchanged rather than restructuring anything, so the work stays a rename.

Every reference to the old names has to follow, including any code elsewhere that touches these public fields and every import of GalleryImage from the old package. Tests should pin down that behaviour is unchanged. With five images selected, no gallery opens. With fewer, "remainingSlots" equals five minus the count. The permission string still depends on SDK 33, and a selected image can always be deselected even at the limit.